The "素材制作中终止弹窗" exit dialog reports its popup-shown and 离开/再看看 click events with a different template tracking object than the rest of the app uses. Its analytics should carry the same current template info as every other screen, so these events line up in reports.

Right now the dialog passes `SensorsTracker.CORE_TRACK_INFO` as `templateMsg` to `trackPayPopupClick` and to `trackPopupShownWithTemplate`. Other callers read the current info through `getCurrentTrackInfo()` or `getVideoEffectTrackInfo()`. That gives three ways to get what should be one value, and the constant-style name probably does not reflect the template the user is working on now. I'm folding these into a single nullable `currentTrackInfo` property on `SensorsTracker`. I'm switching every caller to it rather than adding yet another getter, which means the other dialogs, activities, view models and adapters change too. While I'm in the tracker, I'm also moving a few call sites to the renamed `trackElementClick` and `trackMaterialStatus`.

The main edge case is that the value can be null. Most callers guard with `?.let`. This dialog passes the value straight through, so the tracking methods have to accept a nullable `templateMsg`. I still need to check what they send when it is null. A test should confirm that showing the dialog and tapping either button records the same track info the preview screens report. It should also confirm that all three events still fire when no template is active.